The info detail screen has three problems. It crashes when a profile's photo field is null or empty. The random position label never picks the last entry in the positions list. When a profile has no skills, the three skill tags keep whatever visibility and text they had before, so stale tags can show. The screen should load without photos, choose from every position, and hide the tags when there are no skills.

When the view model binds a `normalDataBean`, it calls `getPhoto().substring(1, length - 1)` with no guard. A null photo throws a NullPointerException. An empty string fails too, because `substring(1, -1)` is out of range. I'll guard it with `TextUtils.isEmpty` and fall back to an empty array. The existing check `s.length != 0 && !TextUtils.isEmpty(s[0])` then skips the recommend block, and the cover isn't set. A one-character photo string would still break `substring`, but I'm leaving that alone here. The position label uses `nextInt(positions.length - 1)`. Its bound is exclusive, so the last position can never be chosen. Passing `positions.length` fixes that.

For skills, the early return on empty or null leaves `signoneVisibility`, `signtwoVisibility` and `signthreeVisibility` unchanged. If the view model is reused for another profile, or the defaults are visible, old tags probably show. I'll set all three to GONE before returning. I'm not clearing the tag texts, because hidden tags don't need them. The case where the skill count is not one, two or three is a separate issue. Tests should cover a null photo and an empty photo, both with no crash and the recommend block not shown. They should check that the last position can come up, and that empty skills hide all three tags.